The map screens still guard `hMap` and `mapView` with safe calls even though those properties are never null. That clutters the code and hides the real nullability contract. Compiler warnings about unnecessary safe calls on non-null receivers should go away. Behaviour must stay exactly the same.

In the location fragment, the first-fix camera move calls `hMap?.moveCamera(...)`, and `onStart`, `onResume` and `onPause` call through `mapView?.`. The properties are probably declared non-null, for example as `lateinit`, which is why these safe calls are redundant. I still need to confirm that against the declarations. If they are non-null, `?.` adds nothing: it only triggers warnings and suggests the map might be missing. The fix is to use plain calls. I am not adding null checks, because those would wrongly suggest a null case exists.

One thing to check first is that nothing touches these properties before they are initialised. With a plain call, a `lateinit` accessed too early would throw, just as it already does with the safe call. The address-choice activity gets the same cleanup, along with a duplicate `setResult` and an unused parameter. A smoke test that opens the map screens and moves through the lifecycle should show the behaviour is unchanged.